Several drawable lookups in the custom-fields profile builder use raw numeric resource IDs instead of named R.drawable references: the editable dropdown indicator and the option search field's icons. These numbers break silently whenever resources are regenerated. They should refer to the resources by name.

Today, when an editable field is shown in the edit view, the dropdown indicator is loaded with getDrawable(2131231550). The afterTextChanged handler for the option search sets its start icon from the literal 2131231954 and its end clear icon from 2131231563. The clear icon appears only when the editable has text. These literals are generated resource IDs. Adding, removing or renaming any drawable can shift them, so the code could load the wrong image or throw Resources.NotFoundException. I'm replacing them with R.drawable.ic_custom_field_dropdown, R.drawable.ic_search_field and R.drawable.ic_search_clear. Those names have to match drawables that actually exist, and I probably need to confirm each one maps to the image the number pointed at. The same search and clear IDs appear in EventActivity, and TaskTagAdditionFragment uses the search ID, so I'm moving those files to the shared names at the same time.

Behaviour should not change. The search start icon is always set, and the clear icon still depends on editable.length() > 0. The dropdown indicator still appears only when isFromEditView and isEditable() are both true. A useful test opens the option picker, types text and clears it, and checks that the end drawable appears and disappears. It should also check that an editable field in the edit view shows the dropdown indicator.